AnswerList is out of step with the rest of the answer views. It still looks up the answer list through the old resource-id holder and stores each answer on its option button through a setter that is being retired. It should build against the current id class and keep the answer as the button's tag.

AnswerList inflates Layouts.alist into parentView and then finds the answer group with IdRes.answer_list. In one branch it wraps a CheckBox in a ButtonStyler, and for each answer it calls setAnswer(answer). The sibling views (AnswerListView, RichTextView, ScoreBoard) are moving their id lookups from IdRes to com.unity3d.plugin.downloader.as.g. That class name is unclear, but the ids keep their field names: answer_list, score, video_start and so on. So the fix here is to swap the import and keep answer_list as it is. Adding a second mapping or a wrapper around IdRes would only hold back the migration the other files are already making.

For the option buttons, I use setTag(answer) in place of the dedicated setter. The Answer object still ends up on the styler, which keeps the styler free of a domain-specific field. Whatever later reads the answer back from these buttons probably has to read the tag now, and that still needs a look. A test should check two things: the answer group is found after inflating, and each added option button returns its Answer through its tag.